A reservation share link shouldn't claim the stay quietly behind the splash screen and drop the guest straight into My Stay. The guest should see the shared reservation first, on the reservation landing with the site name, and accept the terms there. Only that acceptance should claim the stay, store it as the active reservation and open My Stay. The point is that guests knowingly take on a reservation someone sent them. The landing test should follow this whole path through the real screens, starting from the link, not by driving the view model directly.

Right now the splash, when it gets a link, watches `sharedReservationClaimed` and calls `handleDeepLink`. So the claim happens in the splash view model, and a link that fails to claim still ends up in My Stay through `goToTellaNo`. The reservation landing test matches that setup. It loads the customer sites with `HotelSiteUseCase.fetchCustomerSites()` the way the splash does, pulls a `FendeDorViewModel` from a Koin `deepLinkScope`, and calls `requestPermissions`, `onLinkClicked("K3Y")` and `refresh`. It then triggers the terms callback by hand and checks `navigateEvent`, the stored `activeReservationKey`, the backend hold and the guest source's site name.

What needs to change is where the claim happens. The splash should only wait for the sites to finish loading, since a reservation reads its site from the customer's sites. After that it should start the landing with the reservation id and the share token taken from the link's path segments and then finish. The landing accepting the terms becomes the thing that claims and navigates. I'd rather not keep the view-model-level test. It passes no matter how the splash routes the link, and splash routing is exactly what is changing.

The test therefore starts from the outside. It builds `SplashActivity` with an `ACTION_VIEW` intent for a link shaped `<schema>://<host>/reservation/share/<zuid>/<token>`, waits until the splash is finishing, and builds `FendeDorActivity` from the shadow application's `nextStartedActivity`. Using the intent the splash actually started checks the extras handoff too, and avoids building the landing intent by hand. It waits for two things. One is the title text to read "Harbour Inn", which shows the site came from the loaded sites. The other is `InfoCardActivity.resultCallbacks` being non-empty, meaning the terms card is up. It then confirms that single card through `landing.onCardConfirmed`, waits for the landing to finish, and checks that the next started activity is `TellaNoActivity`. The existing assertions on preferences, the backend hold and the guest record's `siteName` stay as they are.

A few edge cases matter. The splash indexes `pathSegments[2]` and `[3]`, so the test link needs exactly that shape. A malformed link would probably crash there, and that still needs a separate look. Taking `resultCallbacks.keys.single()` assumes exactly one card is pending. If another card is left over from an earlier test, `single()` fails, which makes the problem loud rather than silently confirming the wrong one. `nextStartedActivity` is consumed each time it's read. The first read gives the landing and the second gives My Stay, so nothing else may start activities between those reads.

Supporting pieces probably need checking or adding. The landing needs a reachable `binding`, a public `onCardConfirmed`, and the `RESERVATION_IDS` and `SHARE_TOKEN` extras it reads on create. The splash view model's old deep-link handling probably becomes dead code. The imports move from the Koin qualifier, `call` and `HotelSiteUseCase` over to Robolectric, `Intent`, `Uri` and the activity classes.